Parsing a polymorphic listing currently reads every inline-fragment branch no matter what the object's `__typename` is. A Sale object therefore gets its Rental branch parsed too, and the reverse. The wrong branch may then fail on fields it requires, or come back filled with data it has no right to. The adapters should fill a branch only when the object's runtime type matches the branch's type condition, and leave it null otherwise. That keeps parsing correct for each concrete type.

In PartialListingFragmentImpl_ResponseAdapter, fromJson first reads the common fields. It then rewinds the reader and unconditionally calls OnRental.fromJson, rewinds again and calls OnSale.fromJson. Nothing checks `__typename` before this, so both branches get parsed for every listing. This is the cause: a `... on Rental` branch has no business being read from a Sale payload. Its required fields will probably be missing and throw, or at best it yields a bogus non-null object. Named fragments in this codebase are probably already guarded the same way: FoldersQuery, for one, gates searchFragment behind `possibleTypes("Search").evaluate(customScalarAdapters.adapterContext.variables(), __typename)`. I'll use that same guard for inline fragments rather than invent a separate typename comparison.

Each branch becomes a nullable var, initialised to null. I rewind and parse only inside the possibleTypes check, which means importing evaluate and possibleTypes. The same pattern has to go into every adapter with unguarded inline fragments. That includes PagedActivitiesQuery, RecentListingsQuery, FoldersQuery (Building and Community too), ExcludedItemsFragment and the federated SalePropertyHistoryFragment. `__typename` is used in the guard before the `!!` in the constructor, so I still need to check how evaluate copes with a null typename. A test should feed a Sale and a Rental payload through PartialListingFragment. It should assert that only the matching branch is non-null and that an unrelated typename leaves both null.